When a web page asks for an Alipay payment with an empty order, the app reports the failure on the web view's bridge thread. The failure callback is then not guaranteed to run on the UI thread, so the "支付失败" toast and the `returnAliResult` call back to the page can misbehave. The failure should always be delivered on the main thread, as it is on the normal payment path.

`AliPayUtils.setAliPay` returns early when `orderInfo` is empty and calls `payInterface.payError()` directly on whatever thread invoked it. In the test web screen, `JSInterface.aliPay` is probably called by the web view on its own bridge thread. The error callback then shows a toast and probably loads `javascript:returnAliResult(...)` into the WebView, and both of those belong on the UI thread. The non-empty path goes through a worker thread, and its result delivery still needs a look to confirm it already posts back. The simplest fix is to wrap the early `payError()` in `activity.runOnUiThread`. The activity is already a parameter, so no new plumbing is needed, and the caller does not have to assume which thread it is on.

The test calls `aliPay("", "A1001")` from a separate thread and joins it. It then idles the main looper until the latest toast reads "支付失败". Finally it asserts that the WebView's last loaded URL is exactly `javascript:returnAliResult("A1001",1)`. That checks both that the failure is reported and that it goes back to the page with the order id.